The challan presenters (list loader, adder, advice loader, details loader and canceller) are hard to read and maintain. Their network types have unclear names such as b_2, r_2 and s_2, with single-letter methods like N and a(). The shared presenter and callback classes sit in a package called createTextView, and the utilities and exceptions live in vaguely named packages. We want these presenters to use the standard Retrofit types and the project's own base, exception and util packages, with readable call and callback names. The list-loading behaviour must stay exactly the same.

ChallanListLoader.loadList builds a SearchCriteriaDTO. It marks the criteria active and, when a MarketPeriodFilter is set, narrows it to the chosen market. It then gets a client from ApiServiceProvider.getRetrofit, typed as s_2, and asks it for the ModuleChecker service. The resulting getDeliveryList call is typed b_2 and is registered with addCall. It is started through call.N with an ApiCallback that overrides onError and onSuccess(r_2). The success path hands response.a() to handleListResponse. The error path hides progress and sends an ApiResponse wrapping an ErrorResponse with the loader's requestCode. None of those names says what it is, and the base classes come from a package called createTextView.

These types are plainly Retrofit's Call, Response and Retrofit. So I'll declare the client as Retrofit and the call as Call<DealerDeliveryListResponse>, start it with enqueue, and read response.body(). The provider method becomes getClient, and the callback's failure hook becomes onFailure, to match the ApiCallback in app.base. I could wrap these types behind project-specific aliases instead, but that would only keep a second vocabulary alive. The sibling presenters will read naturally with the standard names. ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener move to app.base, MissingDataException to app.exception, and DateUtils and TextFormatter to app.util.

This is not a per-file edit. ApiServiceProvider, ApiCallback and the relocated classes change alongside it. ChallanAdder, ChallanAdviceLoader, ChallanDetailsLoader and ChallanCanceller get the same treatment, and the canceller also switches its error notice to showDialog. Any other subclass of ApiCallback that still overrides onError would stop compiling, so every override needs a look.

Behaviour has to stay put. The same filter fields go into the criteria, progress still shows before the call is enqueued, and addCall still tracks the call so it can be cancelled. Failure still yields an ErrorResponse with the same requestCode, and success still forwards the response body. A test should mock the ModuleChecker service and check three things. A successful response body reaches handleListResponse. A failure hides progress and gives the listener an ErrorResponse with this loader's requestCode. When a market is set, the criteria carries only that market's id.